The start-path test in StartPathTest walks the bottom navigation and still taps "scan" and waits for the barcode scanner fragment. The test should exercise only the navigation it still needs and stop depending on the vision module's BarcodeCaptureFragment, so it runs without that scanner screen.

Right now the test clicks through the tabs in order: rewards, then "app_settings" (asserting SettingsFragment), then "scan". For "scan" it waits under the "scanner" label until shown() returns a BarcodeCaptureFragment. After that it calls home.onBackPressed(), settles for 500 ms, and asserts that the bottom_nav_view selection is R.id.dashboard. That couples this test to the scanner screen and to the com.evtatia.vision package, probably because the scanner flow is moving or going away. The coupling is not needed to check the start path.

I'll delete the scan click, the wait, and the BarcodeCaptureFragment import. I won't swap in a different check for the scanner. The back press then fires from SettingsFragment rather than the scanner, and the existing assertion still requires that back returns the selection to dashboard. I still need to confirm whether other tests or resources depend on the "scan" id.